Other parts of the project now use the video pack store as their game catalog and its video games as catalog entries, but that code cannot be built against the store. The store keeps almost all of its state private, including the lock, directories, version, active counts and pending or closing task state. It also keeps private the routines that save the last result and notify listeners. Callers therefore cannot coordinate with it, inspect it, or swap in a fresh catalog snapshot. The store should be fully usable in the catalog's place, and game ids the catalog has redirected should resolve to their new ids.

Today `VideoPackStore` takes a `VideoCatalogSnapshot` as a private `val` and hides everything else behind `private`. That covers `stateDir`, `packDir`, `callbacks`, `lock`, `activeCounts`, `version`, the generation and task fields, `closed`, `cancelled`, `closeFuture`, `ignoredGen`, and the `saveResult` and `notifyListeners` helpers. The only way in is the public entry points like `openEntry` and the listener registration. That works when the store is self-contained. Now a caller imports it under the catalog's name, and `SyncJob` synchronizes on a `lock` of its media pack before calling `importPack` (probably this store, which I still want to check). Code like that needs the lock, the state fields and those two helpers to be reachable.

Rather than write a separate adapter that forwards every field, I'm opening up what the callers touch. I make those fields and the two helpers public, and I turn `config` into a `var` so a newer catalog snapshot can be installed without rebuilding the store. The executor, the listener set and `lastError` stay private, because nothing outside needs them. For callers that ask for the catalog under the name `index`, I add a read-only property that just returns the current `config`. It follows reassignment rather than capturing the snapshot once. The catalog snapshot itself moves from string keys to `Long` game ids for `preferredRegions` and `redirects`. That matters here, since the grouping in this file filters on `config.preferredRegions`.

Redirects need one rule: a game id the catalog redirected is grouped under its new id. I add a small private `gameId(id, redirects)` that returns the redirect target when there is one and the id itself otherwise. An unredirected id must come back unchanged, and a missing map entry is the normal case, not an error. I'm not following chains of redirects. A single lookup is all the snapshot describes, and chasing chains would risk loops.

Exposing mutable state has a cost. Anything outside that reads or writes these fields, or calls `saveResult` or `notifyListeners`, should hold `lock` the way the store's own methods do. `saveResult` still assumes `lastResult` is set first, so a caller that forgets will fail on the non-null assertion. Reassigning `config` also belongs under the lock, so that `openEntry` and the grouping don't see a snapshot change halfway through. The callers, the other shims (`getVariants`, `getDefaultVariantId`, the clip `id`, `regionsById`) and the other files that change with this all need a look to confirm they follow that.

Tests should pin down a few things. `openEntry` still returns null when the store is closed or the index is null. `index` reflects a newly assigned `config`. A redirected id is grouped under its target while an unredirected one keeps its own id. Only regions listed in `preferredRegions` survive grouping with the `Long` keys. A listener that throws during `notifyListeners` called from outside still doesn't stop the others from receiving the snapshot.